The to-do list fragment sometimes shows stale rows. After its backing data is cleared, old items stay on screen. A refresh or page that returns no rows can leave earlier rows visible. Pulling up for more after a search refresh can reuse the old search term. The list should always match its data and the current search.

The adapter wraps listData itself. When the fragment clears that list during setup, it never tells the adapter, so the ListView can keep drawing rows that no longer exist. In the response handler, notifyDataSetChanged runs only inside the listModel != null branch. The handler probably empties the list before adding rows on page 1, so a null model leaves that clear unreported. I'll notify after clearing, and move the handler's notify outside the null check so it always runs. I prefer this to adding extra notify calls in every branch.

isRefresh passes its argument to getData but never stores it. getMore in the base class reads the searchV field, so paging after a refresh would use the old term. I'll assign this.searchV first. DShouliFragment gets the same fixes, and AllIndexFragment gets the two notify fixes. A test should check that a null page-1 response leaves the list empty, and that getMore after isRefresh("x") queries "x".